When the stream strips a byte-order mark and the caller reads into its buffer at a nonzero offset, the data lands too early and overwrites the caller's earlier bytes. Reads should fill exactly from the requested offset. Callers also expect the progress setter and position accessor under different names.

In the read path that handles the start of the stream, a matching BOM with stripBom set reduces count by the BOM length. The remaining bytes are then copied into buff at Math.max(0, offset - bomLen). With offset 0 this is correct. With any larger offset, the bytes start up to bomLen positions before where the caller asked. That clobbers whatever the caller already had there, and the region the returned count describes ends up partly unwritten. The non-BOM branch already copies to offset, so the fix is to use offset in the BOM branch too. Only the source index should skip the BOM; the destination should not move.

Separately, I'm renaming setProgress to setProgressTask. I'm replacing getOffset with position(), adding getPosition as an alias. Any remaining callers of the old names probably need updating. A test should read a BOM-prefixed stream with stripping on, into a buffer at a nonzero offset. It should check that the payload begins exactly at that offset, that the bytes before it are untouched, and that the returned count excludes the BOM.